The surprise screen stops its background music and voice players but never frees them, so every visit leaks native MediaPlayer resources. Also, if the activity is destroyed without going through the normal finish path (for example the system kills it, or the user leaves mid-countdown), the countdown thread keeps running and pending handler messages can still fire against a dead activity. Playback resources need to be freed whenever the players are dropped, and teardown needs to happen reliably when the screen is destroyed.

Right now every place that drops a player calls only stop() and then nulls the field. That happens in the handler's handleMessage, in a completion-style callback that nulls musicPlayer, in doFinish, and in showLastYearWish. MediaPlayer holds native codec and audio resources until release() is called, so stop() alone leaks them. In onDestroy I only pause and clean up flakeView. The countdownThread and the handler's queued messages are left alone unless doFinish ran first.

doFinish and showLastYearWish run the same stop-and-null sequence for both players. I'll move it into one private helper that stops, releases and nulls each player, and call it from both places and from onDestroy. The two single-player spots, in the handler and in the callback, deal only with musicPlayer, so I'll just add release() after stop() there rather than route them through the helper, which would also kill the voice. Because the helper nulls each field, calling it again from onDestroy after doFinish does nothing, which matches the existing comment about null checks. In onDestroy I'll also stop countdownThread if it's still set and clear all handler callbacks and messages. That way a late message can't call into a destroyed activity or touch a player after it's released.

One edge case: calling stop() on a player that never reached a started or prepared state can throw. The existing code already has that risk, so I'm leaving it alone. A test should check that after the activity is destroyed, from either the doFinish path or a direct destroy, both player fields are null, the countdown is no longer running, and no handler message is delivered afterwards.